The dwell timer lives in the `app.call` package, while its state enum is a separate top-level type in `com.milalia.eptt.android.model` with the awkward name `DwellTimer$State`. Callers like the call widget event handler must import both pieces from two unrelated places. The Kotlin channel list code expects to reach the timer and its states through the model package. The timer and its states should sit together as one model type that every caller, Java or Kotlin, can reference in one consistent way.

Right now `CallWidgetEventHandler` imports `app.call.DwellTimer` for the timer and `com.milalia.eptt.android.model.DwellTimer$State` for its states. Inside `emit`, it reads `dwellTimer.state` from the second element of `channelListUseCase.dwellTimerPair` in order to log it. In two places it also compares the current timer's state against `DWELLING` to decide the value of `notDwelling`. The dollar-sign name is unclear. It also splits one concept across two packages, and the Kotlin `ChannelListUseCase` imports `com.milalia.eptt.android.model.DwellTimer`.

I'm moving `DwellTimer` into the model package and nesting the states inside it as a `State` enum marked `@Keep`, with the values CREATED, DWELLING, PAUSE and EXPIRED. I prefer this to keeping a separate top-level enum with a cleaner name, because nesting ties the states to the timer and lets both Java and Kotlin write `DwellTimer.State`. In this handler the work is mechanical. I swap the two imports for a single model import and retype the local `dwellTimer$State` and `loggedState` to `DwellTimer.State`. The cast `(DwellTimer) pair.second` now resolves to the moved class. I keep the local variable named `dwellTimer$State` so the change stays small. The comparison logic stays exactly as it is. `notDwelling` is set to true when the state is not DWELLING in one branch, and to false when it is DWELLING in the other.

Other files need the same treatment: every remaining import of `app.call.DwellTimer` or `DwellTimer$State` has to be updated. `ChannelCoreEventCollector` is already switching to the nested `ESChatChannel` types, and the rest of the project probably needs a grep to catch anything left over. A test should check that the widget's dwell check treats only DWELLING as dwelling, and that a null timer in the pair counts as not dwelling.